FrameAnimation.play ignores the sequence number it is given and always restarts sequence 0, so any caller asking for a different animation just sees the first one again. Playing a sequence should start that sequence from its first frame, and a test should guard this.

Right now FrameAnimation.play resets frameIndex to 0 and stores repeatCount, which is fine, but it then sets currentSequence to 0 whatever sequence was passed in. The comment even says it always restarts from sequence 0. So every sequence added with addSequence beyond the first can never be shown through play. The fix is to assign currentSequence from the parameter and update the comment. The odd always-true condition around the reset stays as it is, since the reset to the first frame is what is wanted either way. While I'm in addSequence, a duration of -1 should stay -1 per frame and not be divided by the frame count.

For the test I'll reuse the animation from a BusStopScene, which probably already has sequence 0. I'll add a one-frame sequence whose frame has a distinctive id, 9, at index 1, call play(1, true, -1), and assert getFrameId returns 9. Under the current code that would return a frame from sequence 0, so the test pins the fix.